When the user taps a notification about a stay the app no longer holds locally, for example one the garage owner has cancelled, the map opens without that stay's details. The status poll never asks the server for it, so nothing can be shown. The tapped stay's details (plate, garage name) should appear. Separately, the camera should move to the newly searched place, not the previous one.

The status poll builds IDEstacionado only from the stays held locally, joined with commas and with the trailing comma trimmed. It sends that string to UsuarioRepositorio.status and then replaces the local stays with what comes back. A stay named by a notification but missing locally is never requested. That is what happens when it has been cancelled (status 4), because no ordinary poll brings it back. So the panel has no data to show. Fetching the stay separately would need a second request and a second merge path. It is simpler to include EstacionadoIDMostrar in the same poll when it is nonzero and not already a key of estacionadoObj. I have to handle the empty case: if there are no local IDs, the new ID goes in without a leading comma. The containsKey check avoids sending an ID twice.

A test should open the map from a status 4 notification for a stay the server has cancelled. It should then wait for dadosestacionamento to show and check the plate and garage name. I also fix a small bug in the search branch. The camera animates to localPesquisa.getPosition() before the marker is moved, so it goes to the old spot. It should use loc directly.